The daily bonus screen names its two time-string fields `timezone` and `timerZone`, but neither one holds a time zone. One holds the current or claim timestamp, and in the time-left calculation it holds "24:00:00". The other holds the saved claim time, or the elapsed hours:minutes:seconds. The local variables `getBonusValue`, `getCoinValue` and `setCoinValue` read like accessor calls, and they are declared `var` although they are never reassigned. Please rename these so the code says what it does. The two fields are easy to swap by mistake in the date subtraction. Behaviour must not change.

Right now `checkBonusTimer` formats the current calendar time into `timezone`. It reads the stored claim time from `dailyBonusTimeKey` into `timerZone`. It parses `timerZone` into `date1` and `timezone` into `date2`, and it computes `diff` as `date2.time - date1.getTime()`, which gives the elapsed time since the claim. The time-left code reuses the same two fields. There `timezone` is set to "24:00:00" and `timerZone` to the elapsed hours:minutes:seconds, and the subtraction runs the same way. The win dialog's Done handler also writes the claim timestamp into `timezone` before saving it. So in every use, `timezone` is the minuend and `timerZone` is the subtrahend. Their names say nothing about that, and they differ by only two letters.

The problem is naming, not logic. A reader sees `timezone` and expects a zone ID, not a formatted date. Because the names are nearly identical, it is easy to swap `date1` and `date2` and get a negative `diff`. I want names that state the role the value plays in the subtraction, since that role stays the same in all three places even though the content changes. I'll use `laterTime` for the value parsed into `date2` and `earlierTime` for the value parsed into `date1`. With those names, `date2 - date1` reads as later minus earlier, and a swap would look wrong on sight.

I considered splitting each field into separate, context-specific locals such as `nowTime`, `claimTime`, `dayLength` and `elapsedTime`. That would describe each use more precisely, but it changes the structure: the class-level `lateinit` fields are shared across the methods, and changing that is more than a rename. Keeping the two fields and naming them by their order in the subtraction fits all three uses with no structural change. In the Done handler, `laterTime` holds the claim time. That is the same value that later becomes `earlierTime` when it is read back from prefs. This is slightly awkward, but it is honest: at the moment of claiming, it is the later timestamp.

For the locals, I'll rename `getBonusValue` to `bonusValue` in both `onCreate` and the click handler. I'll rename `getCoinValue` to `coinValue` and `setCoinValue` to `newCoinValue`. None of them is reassigned, so each becomes a `val`. That tells the reader nothing mutates them, and the compiler will enforce it.

I have to leave everything else alone. The preference keys, the "1" and "" checks, the "MM/dd/yyyy HH:mm:ss" and "HH:mm:ss" patterns, the parse order, and the string concatenation for the coin balance all stay the same. The existing comments refer to behaviour, not to the old names, so they still apply. The fields are `lateinit` members. Before renaming, I should probably check whether anything outside the class refers to `timezone` or `timerZone`. A project-wide search should settle that.

A test should pin down the behaviour that must not move. If the stored claim time is a few hours before now, the computed elapsed hours, minutes and seconds should be correct. The time-left values should be 24:00:00 minus that elapsed time, for example 18:29:45 for 5:30:15 elapsed. Tapping Done should store "1" and the formatted claim time, and it should raise a stored coin balance of "120" by the reward amount. The test should also confirm that `diff` stays non-negative, because that is the ordering the new names are meant to protect.